The HUD drawing code reaches into the game canvas class for its drawing surface and screen dimensions. Other screens reach the same values through other holder classes, under different names such as width/height versus screenWidth/screenHeight. Because shared state lives in several places, it is easy for one copy to drift from another, and every class has to know which holder to use. I want the HUD to take its graphics context and screen size from the single shared place the rest of the game is moving to. What it draws on screen must not change.

Right now `Hud.drawHud` does all its painting through `GameCanvas2.graphics`, and it sizes everything from `GameCanvas2.screenWidth` and `GameCanvas2.screenHeight`. The values it derives from those fields include the top bar span (`barEnd`), the bottom power-bar lines, the crosshair at the screen centre, and the minimap and soft-key anchors. They also include the minimap centre at `screenWidth - 35` and the power fill width `(screenWidth - 48 + 16) * power / 100`. Elsewhere the same state is read through `GameCanvas2.width/height`, `Game.screenWidth`, `Game.graphics` and similar fields. So there are at least two or three parallel holders for one drawing surface and one pair of dimensions.

Scattered copies are the root problem. If the canvas updates one holder on a size change or surface swap and not another, the HUD could draw at stale coordinates or onto a different `Graphics` than the rest of the frame. The other screens are being moved onto `Globals.graphics`, `Globals.screenWidth` and `Globals.screenHeight`. The HUD draws in the same frame as the game screen, so it has to read the same source or the two can disagree.

I'm keeping this a straight substitution of the holder: `GameCanvas2.graphics` becomes `Globals.graphics`, and the two screen dimensions become `Globals.screenWidth` and `Globals.screenHeight`. Every colour constant, anchor value, offset, and the `Hud.state` branching stay exactly as they are. The signature already receives a `RenderContext`, so I could instead pass the `Graphics` and size in as parameters. That would change every call site and break with how the rest of the code reaches shared state. It is a reasonable later step, but it doesn't belong in a consolidation pass.

The edge cases are about initialisation order rather than logic. `Globals.screenWidth/screenHeight` and `Globals.graphics` must be set before the first `drawHud` call, or the bars collapse to bad widths and drawing silently goes nowhere or fails. I need to check that the canvas set-up fills in these fields and keeps them current if the size changes; the `isWide()` check in the game screen suggests layout depends on them. The `state == 1` path fills a full-width strip using `screenWidth`, so it relies on the same values. The minimap clamp math depends on `screenWidth` only through `centerX`.

Beyond this file, every remaining reader of the old canvas fields needs the same move. That includes the HUD renderer used by the game screen, menus, and widgets that take a `Graphics` in their constructor. After that, the old fields on `GameCanvas2` and `Game` should probably go away or be left only as forwarders until the last reference is gone. I also have to keep the naming straight: some old code says `width`/`height` and some says `screenWidth`/`screenHeight`, and both map to the same pair.

A test should render the HUD into an offscreen or recording `Graphics` at two different screen sizes. For each `Hud.state` value it should check that the sequence of colours, rectangles, lines and image anchors matches what the old code produced. In particular it should check the crosshair centre, the power fill width for a few `power` values, and the minimap dot positions. A search for leftover `GameCanvas2.graphics` and `GameCanvas2.screenWidth` uses would confirm the migration is complete.